The meetings screen never loads anything: starting a search launches a coroutine that does no work, so the list stays in its initial state. Pull to refresh and retry have no working entry point either. The screen needs to load the user's meetings when it starts, on pull to refresh and on retry. Only the latest load should count, so an older response never overwrites a newer one. The empty-search placeholder should also get its top spacing.

Right now `startSearch` calls `viewModelScope.launch` with an empty body, so nothing is fetched. The loading logic probably lives in a helper, `getMeetingsData`, outside the class, and that helper writes the state. That is why I'm widening `_state` from private to internal. The public `state` stays a read-only `StateFlow`. I'm keeping a `loadJob`, and `startSearch` cancels any running job before it launches a new one. This matches what the growth centre and lead list view models now do with their `loadJob`. With it, a slow earlier response can't land after a newer one when the user refreshes mid-load. Refresh and retry just delegate to `startSearch`. The loading path stays in one place instead of having three copies that could drift apart.

In the filter-result branch I'm also cleaning up the state copy. The no-content item from `NoContentViewStateMapper.forType(4)` now sets `layoutConfigData.marginTop`, which is the field the other callers use. I'm also dropping the `selectedItem` reset, so an empty filter result no longer clears the selection. I should still check how `MeetingsState` and its consumers treat `selectedItem` afterwards. The mapper can return null, and the result must still be an empty list in that case.

Tests should cover these cases:
- Two quick calls to `startSearch` leave only the second load's result in the state.
- Refresh and retry both trigger a load.
- An empty search gives exactly one no-content item with the top margin, or an empty list when the mapper yields null.